Calling the getter for the database date in Parametros mutates the stored value. The first non-blank call turns yyyyMMdd into dd/MM/yyyy and writes it back to the field. A second call then reads the wrong positions and returns a garbled date, or throws. The getter should return the formatted date every time and leave the stored value alone.

Today getDatabaseAlfa reads databaseAlfa by position as yyyyMMdd. It takes characters 0-3 as the year, 4-5 as the month and 6-7 as the day, then assigns the dd/MM/yyyy result back to databaseAlfa before returning it. After one call the field holds something like "dd/MM/yyyy". The next call slices that string as if it were yyyyMMdd and gives nonsense. Anything that reads the field expecting the stored form, such as persisting or comparing it, probably also gets the display form.

The fix is to return the built string directly and stop assigning it. I prefer this to adding a "was it already converted" check, because the getter stays idempotent and the field keeps a single meaning. The edge cases stay as they are: a blank value is returned unchanged, a value shorter than eight characters still throws StringIndexOutOfBoundsException, and null still throws NullPointerException at trim. The comments above the method have to drop the claim that the field ends up converted. A test should call the getter twice on "20240131" and expect "31/01/2024" both times.